The bus seat selection sheet shows its text in the wrong slots: the seat summary sits in the subtitle and the total price in the title. The price should sit in the subtitle and the summary in the detail line. The booking request also sends a passenger count of 0 instead of the real number of passengers.

Today updatePriceSummary writes viewModel.getSeatSummary() into includedLayout.subtitleText and the formatted total into titleText. The sheet's layout expects the price in subtitleText and the seat summary in detailText, so I swap the targets and leave titleText alone. The total comes from FareCalculator, whose total function is now calculateSeatsTotal. It is the same computation: seat fare less both discounts, never below 0. I only update the call site, and the arguments stay selectedSeats, appliedDiscount and pendingDiscount.

The second fix is in the booking call, where the argument after the 1 is hard-coded to 0. I pass viewModel.getPassengerCount() so the booking reflects the passengers actually chosen. I still need to confirm that getPassengerCount returns the count for the current selection and not a stale value. A test should check that the sheet places the price and summary in the right views and that a booking with several seats carries the non-zero count.